The card-reader code still carries some leftover clutter that hides what the polling loop actually does. It uses a raw iterator with casts and declares a local string it never uses. It nulls out command and response objects for no reason, compares booleans against true, and spells out a fully qualified exception name that is already imported. I want this cleaned up without changing any behaviour of the reader, so the code compiles without raw-type warnings and is easier to read.

Right now the reader loop takes `terminals.list().listIterator()` into a raw `ListIterator` and casts each element to `CardTerminal`. That is why the compiler warns and why the cast is there at all. A `String info` is created and never read. After the UID is built, `arsp` and `acmd` are set to null just before `card.disconnect(true)`. That does nothing useful because the loop either breaks or reassigns them on the next card. The flags `ladeni` and `oneRead` are compared with `==true`, and the outer catch names `javax.smartcardio.CardException` even though the inner catch already uses the short `CardException`. None of this is a bug. It is noise, and it matches the tidy-up going on in the neighbouring classes, such as the generic lists in ProvozModules and dropping the unused `cardNewUID` field.

I'll type the iterator as `ListIterator<CardTerminal>` so `itr.next()` needs no cast. I'll drop the dead local and the null assignments, use the booleans directly, and shorten the exception name. The order of disconnect, `waitForCardAbsent`, the debug prints and the `oneRead` break must stay exactly as it is. So must the sound played in the outer catch. Nothing else in the class should need to change. A test, or at least a manual check with a reader, should confirm that the UID hex string is unchanged and that a single read still exits when `oneRead` is set. It should also confirm that the same card is not read twice before it is removed.